The network setup code in the profile screen, and across the other activities and fragments, casts the result of Retrofit's create(ApiService.class) to ApiService, which it already is. It sometimes also casts response.body() to ResponseBody. These casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In MyProfile, both request methods build a Retrofit instance with the base URL from PrefsHelper plus "/appapi/api/" and a Gson converter. Each then writes (ApiService) serviceBuilder.build().create(ApiService.class). Retrofit's create is generic and returns T for a Class<T> argument, so the cast adds nothing. The same pattern appears in Chang_Password, OTP_Activity, SplashScreen, DemoProfile, Notice, GaliDesawarGame, MainBazar, DepositHistoryFragment and StarlineGame. Where a callback's response.body() is already typed as ResponseBody, as in OTP_Activity and SplashScreen, the ((ResponseBody) response.body()) cast is just as pointless.

I will drop the casts and leave the declared types alone. The assignments still type-check, so runtime behaviour stays the same. The ResponseBody casts can only go where the Call is typed as Call<ResponseBody>. If an ApiService method returns a raw or differently typed Call, the cast is still needed, so I need to check those declarations before removing each one. The ResponseBody import may become unused in some files and should be cleaned up. No behaviour changes, so a clean compile without redundant-cast warnings is the real check. Existing request flows should still parse "status" and "data" as before.